The configuration activity, along with the message screen and the colour-picker helpers, calls the ad library and the colour-picker dialog through unclear single-letter members such as AdSize.g, adView.a(), b(), c() and yuku.ambilwarna.a. Nobody can tell which call loads an ad, pauses it or destroys it, or which call sets the dialog colour and shows it. These calls should use the libraries' documented, readable names, so the screens compile against the normal library releases and the ad lifecycle and colour selection can be read and maintained. Behaviour should stay the same.

Today the activity builds an AdView when the existing licence and SDK-version condition holds. It sets the ad unit, sets the size through AdSize.g, and adds the view to the mainconfig layout. It then builds an AdRequest with builder calls named b() and a(), adding AdRequest.a and the tablet and wildfire ids when the test resource is "true", and loads it with adView.a(adr). In onDestroy, onPause and onResume it calls a(), b() and c() on the view. The colourDialog field is typed as yuku.ambilwarna.a. From how each call is used I read them as: banner size, addTestDevice, build, loadAd, destroy, pause, resume, and the AmbilWarnaDialog class. The test-device constant is probably the emulator id. I'll use those documented names directly rather than keep the single letters, because the single letters only hold for one particular build of the libraries and tell a reader nothing.

The rename can't be done in this file alone. Message repeats the same ad setup and lifecycle calls, so it needs the same renames. ConfigClickListener creates the dialog and calls a(cc) and c() on it, which become setColor and show. ColourPickListener implements yuku.ambilwarna.h with a(int). The named listener interface is AmbilWarnaDialog.OnAmbilWarnaListener, whose onOk also receives the dialog, so that method signature changes, while the body still stores the colour in settings.weatherColour. That listener probably also expects an onCancel, which still needs a look. The library jars on the build path probably need swapping for the versions that expose these names. Other screens may also use the short names and need checking.

Nothing about when ads appear changes. The licence and SDK check, the null guards on adView, and the surrounding try/catch all stay. A test should confirm that both activities build and load a banner with the test devices when the test flag is set, and that pause, resume and destroy reach the view without errors. It should also confirm that picking a colour in the dialog updates weatherColour.